The shared double-tap guard in AppHelper is called `isWithinDebounce`. At call sites the name doesn't say what it catches. Readers have to open the helper to learn that a true result means "this click came too soon after the last one, ignore it." Since almost every click handler in the app uses it, including anchor apply, login and password reset, search, and feed adapters, the name should state plainly that it detects a rapid repeat click. Behaviour must not change anywhere: blocked clicks stay blocked, and the analytics tracking on early returns stays as it is.

Right now every guarded handler calls `AppHelper.isWithinDebounce(lastClickTime)`. On true it returns early, in many places after calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Otherwise it stamps `lastClickTime = System.currentTimeMillis()` and goes on. In this activity the pattern repeats on the talent video, capture, next, capture-close and video-close buttons. Some other places invert the check, such as `!isWithinDebounce` in UnbindPhoneAct's resend and onBackPressed and in the AI style test dialog. The logic is fine. What's unclear is the name, because "within debounce" needs a translation step before you know the handler bails when it's true.

I'm renaming the helper to `isRapidClick` and keeping its signature and its true/false meaning exactly the same. That way every call site is a mechanical swap and the negated ones stay correct. I'm not keeping the old name as a deprecated alias. Two names for one check would just keep the confusion going. I'm also not folding the timestamp update into the helper, even though each caller stamps `lastClickTime` itself. That would change behaviour in spots like TopicVideoHorizontalScrollView, which stamps in an else-branch, and in handlers with extra conditions placed before the guard.

Every caller has to move at once or the build breaks. So beyond this activity I'm updating the login activities, search views and adapters, the group view, JoinPresenter and the rest, and I'll grep the whole project for leftover `isWithinDebounce` references. A test should pin down that `isRapidClick` returns true for a timestamp just set and false once the interval has passed. Before trusting any duration I need to look up the actual threshold in AppHelper.